Our Robolectric UI tests each carry their own copy of the same two steps: sending one request through WSClient and waiting on the main looper for its reply, and logging in as the test user the way ALogin stores the session. The copies have drifted. The menu tests' version turns a failed request into a string starting with "error", while the order and feedback tests fail outright. Every new test class adds another copy. I want these steps written once and shared by every test class, so they behave the same everywhere and a failed request always fails the test.

The menu tests define a static call helper. It hands WSClient a RequestListener, records either the response body or "error " plus the VolleyError in an AtomicReference, and runs AppRun.idleUntil until something arrives. It ignores what idleUntil returns, so if the wait times out it returns null. The same file has a logIn helper. It calls the login endpoint for ana@example.com, parses the reply with JsonParser, and stores login_token, login_refresh_token and login_session as ALogin does. The order tests and the feedback tests each have their own call helper, with the error prefix "error: ". Unlike the menu version, those assert that the wait succeeded and that the reply is not an error.

The cause is copy and paste. Each test class needed the same plumbing and grew its own version. They differ in ways nobody chose on purpose. When the menu helper gets an error, it passes a string like "error ..." on as if it were a body. A later JsonUtil.jsonToObject or a contains check then fails in a confusing way, or quietly reads as false, instead of naming the failed request.

AppRun already holds what the tests share: the stub ApiServer, launching activities, and idleUntil. So the shared request helper and the login step belong there. The other option the code suggests is to keep one test class's helpers public and have the others call MenuTest.call or MyOrdersTest.call. That makes test classes depend on each other and leaves the question of which copy is the real one. Moving the helpers into AppRun means pulling VolleyError, RequestListener, WSBuilder and PersistentUtil into it. In this class I drop the local call and logIn, drop their imports (VolleyError, RequestListener, AtomicReference), and point tapStore, favouriteHeartMarksAndUnmarksTheStore and its marked supplier at AppRun. The order tests' logInAsAna can then use the shared login plus a shared step for the chosen city, and the feedback tests can use the shared call.

One edge case is the favourite test. Its marked supplier runs a request inside the condition of an outer idleUntil, so the wait nests. The inner wait drives the same main looper, which should be fine, but the outer loop now pays for a full round trip on every pass. The shared idleUntil now advances the looper clock with idleFor in 50 ms steps and allows thirty seconds instead of ten. That gives the nested polling room, and delayed posts in AProduct happen too. Another edge case is behaviour. If the shared call asserts that there is no error, as the order and feedback copies do, then a getFavoriteStores failure in the menu test becomes a clear assertion failure instead of a false "not marked". That is the wanted outcome. Still, it is a change in behaviour for this class and I should keep it in mind.

The shared login should probably return the application Context. logInAsAna assigns its result, while this class calls it as a plain statement, and both uses work. It must store the same three preferences the local helper stored, under the same keys, or the favourite heart in AProduct will not show.

To check the work, the existing tests should pass unchanged in what they assert. tapStore must still find "Green Bowl" through the store list. The favourite test must still see the heart visible after login and the server mark flip on each tap. I also want a test, or at least a one-off check, showing that a failing request through the shared helper fails the test rather than returning a string. That is the inconsistency this work removes.